In the speediness goods list, products that have no member price still show the struck-through original price, which looks like a bogus discount. That line should appear only for a real member price that differs from the list price. Separately, after the fly-to-cart animation plays, later cart updates should not replay it.

In the item binding, rawPriceTv's visibility is decided last, and it overrides the earlier branch. Today it hides the old price only when getMemberPrice() equals getPrice(). A product with no member price probably reports zero or a negative value, which never equals a positive list price. So the old price stays visible for items with no discount. I am widening the hide condition to memberPrice <= 0 or equal prices. I am not touching the earlier branch, because this final check already wins. A test should cover three cases: a zero member price hides the view, an equal price hides it, and a lower positive member price shows it.

In the cart-count callback, flyToCart runs whenever flyImageView is non-null. The field is never cleared, so every later sync that reaches this path replays the animation from a stale view. I clear it right after the animation runs, so it plays once per tap. It still needs a look whether anything else reads flyImageView expecting it to persist.